When the teach fragment builds its view while it has no context, it can crash: it reads cached news through a business object that may not exist yet. The pull-to-refresh header also stays usable without context. The view should come up without crashing and without an active header refresh.

Right now onCreateView-style setup wires the PullToRefreshView listeners and then, only when mContext is non-null, adds the head and foot views and possibly kicks off doAsyncGetNewsList. But the cached lookup via mBiz.queryByCid(mCid) runs unconditionally. mBiz is probably created from the context, so when mContext is null it is likely null too, and that call throws. Separately, the header refresh stays enabled even though no header view was added in that case.

I'll guard the cache read so a null mBiz yields a null list. The existing check already skips preDateToUI for a null or empty list. I'll also tie setEnableHeaderView to mContext != null so pulling down does nothing in the no-context case. Wrapping the whole block in the mContext check would work too, but I'd rather guard mBiz directly, since that is the object that actually fails. A test should build the fragment view with a null context and a null mBiz and check that no exception is thrown and the header is disabled. It should also check that with a valid context the cached list still reaches preDateToUI.